The network layer has two result types whose names mislead. The generic result that carries a value is called NetworkResult2, while the valueless one for calls with no body holds the plain NetworkResult name. The Tesla repo even aliases both on import. Clearer names are wanted so readers stop mixing them up.

Today PostTeslaAuthUrlUseCase calls TeslaVendorRepo.postAuthUrl and treats the call as successful only when the result equals NetworkResult.Success, a singleton object. Anything else (Idle, AuthError, Error, UnknownError) becomes Result.Failure with no detail. I am moving the valueless sealed class to CompletableNetworkResult and giving the generic type the NetworkResult name. Doing this by name, instead of folding postAuthUrl into the generic type, keeps the repo's mapping and this use case's behaviour unchanged. Here that means the import and the equality check now point at CompletableNetworkResult.Success, and the comment changes to match.

Equality still works because Success stays an object. The repo's return type and every former NetworkResult2 caller need the new names. The use case's Idle-to-Failure mapping stays as it is. A test should check that only CompletableNetworkResult.Success gives Result.Success, and that Idle, AuthError, Error and UnknownError each give Result.Failure.